The onCreate of EmojiPreviewActivity fills a DisplayMetrics from the default display and never uses it. The call goes through the deprecated getDefaultDisplay/getMetrics API and raises lint warnings. The dead code should go, and the preview should behave exactly as before.

In onCreate, right after supportPostponeEnterTransition(), the activity creates a DisplayMetrics and fills it with getWindowManager().getDefaultDisplay().getMetrics(metrics). As far as I can tell, nothing below reads metrics. The ImageView lookup and the Picasso load that follow do not take the screen size, so the query is left over from something else. It still costs a display lookup and warns because the API is deprecated. I could move it to WindowMetrics or getResources().getDisplayMetrics(), but that only makes sense if some code needs the values, and none does. So I am deleting the two lines and the android.util.DisplayMetrics import.

The postponed enter transition, and how Picasso or a missing path starts it, does not change. Before I delete, I'll search the rest of the method for a later use of metrics. There is no behaviour to test here. A compile and a quick manual check that the shared-element preview still animates in is enough.